The secret/privacy dialog (SecretDialog) still wraps every findViewById lookup in an explicit cast to WebView or Button. The project's compile SDK makes those casts redundant, so they only add lint warnings and noise. The dialog should read cleanly with no change in what it does.

SecretDialog looks up three views in its setup: the WebView wv_secret, which loads either the configured secret_url or the bundled secret.html asset, and the two buttons bt_commit and bt_cancel, which get click listeners. Each lookup is cast by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared types WebView and Button, so inference still gives the same views.

This is a pure cleanup. The non-cancelable setup, the secret_url fallback, and the listener that sets secretagree to "1" stay exactly as they are. I'm doing the same tidy-up in MainTabBar and probably other files, so the codebase is consistent. I'll build to confirm it compiles with the generic signature. A quick manual check that the dialog still shows and both buttons respond is enough; no new unit test pins anything new.